Several activities name their response-parsing token classes inconsistently. In the favorites screen, the delete request uses a token named like a paged-list type, which misleads readers. Token names should share one clear convention and say which request they parse.

Right now the favorites list request passes a new FavoriteListType(this), and the delete request passes a new FavoriteListPageType(this). Both classes extend TypeToken<CommonDataBean<MyFavoriteConversationDataBean>> and hold the activity. The comments on them don't help either: one says it is "the same generic type" as the other. The "Page" name sitting on the delete call is the worst part. I'll give every token a TypeToken suffix: FavoriteListTypeToken for the list and DeleteFavoriteTypeToken for the delete. The same pattern applies elsewhere, with UserInfoType becoming UserInfoTypeToken in MySettingsActivity and MyConversationResultType becoming MyConversationResultTypeToken in MyConversationActivity, plus any other tokens that still need a look.

I could fold the two favorites tokens into one class, since their generic type is identical. I'm keeping them separate and only renaming. That keeps this change a pure rename, and the delete response can still get its own type later. It also matters if callbacks tell responses apart by token class. I still need to check whether any handler uses instanceof or a class name, and update every reference. A test should confirm that the list and delete responses still parse into CommonDataBean<MyFavoriteConversationDataBean> and reach the right handling.